LanguageAdapter, like several activities and fragments, goes through a catch-all helper class, LazyUtils, for two unrelated jobs: creating lazy values and finding required child views while binding rows. That helper mixes concerns and hides which standard facility each call actually relies on. I want this adapter to call the standard Kotlin lazy factory and the standard view-binding child lookup directly. The goal is clearer code and removing the project's dependence on that ad hoc helper, with no change in behaviour.

Right now the adapter builds its `differ` by passing a `ServiceProvider(this, 13)` to `LazyUtils.lazy`. When it creates a row holder, it inflates the layout and looks up `engV`, `languageTv` and `radioBtn` through `LazyUtils.findChildViewById`. The lookups are nested and update `id` before each one, so a missing view is reported by the first id that could not be found. The helper is imported from `bg.LazyUtils` here, but other classes import it from `utils.LazyUtils`. Its contents probably just forward to Kotlin's `LazyKt.lazy` and to `ViewBindings.findChildViewById`, though I still need to confirm that before I rely on it.

My plan is to call `LazyKt.lazy` and `ViewBindings.findChildViewById` directly, import them, and drop the `bg.LazyUtils` import. I am not adding a new local wrapper, because that would just rebuild the same grab-bag. The standard APIs already say exactly what each call does. The nested null checks, the order in which `id` is assigned, and the `RowBinding(..., 10)` construction all stay as they are, so error reporting does not change. The cast types also stay the same, since `findChildViewById` returns a generic view that is narrowed at the call site.

The other callers in settings and calendar need the same swap, and `LazyUtils` can only be deleted once nothing references either package. A test should inflate the row and check that the holder binds all three views. It should also check that a layout missing `languageTv` produces an error naming that id, and that `differ` is created once, on first access.